The bridge classes use vague method names: getKey, findClass and getFunctions. Readers and tests cannot tell that these return the SDK's version, resolve a class by name, and expose the script handlers. The names should say what each method actually does, consistently across every bridge.

Today AudioVolumeKey, like ViewConfigKey and ProcessGidKey, overrides three BridgeBase methods with unclear names. getKey computes the string the bridge reports, which for SDK-backed bridges is the SDK version. findClass maps a name to a Class. getFunctions builds a HashMap of Handler2 entries. I am renaming them in the base to getSdkVersion, resolveClass and getHandlers. Every subclass has to follow, or its @Override no longer matches and the build breaks. The method bodies, with their counter/index arithmetic, stay exactly as they are. Only the signatures change.

A base-level alias that keeps the old names would also work, but it leaves two names per concept. A clean rename is simpler. The access$36400 helper in the base now calls resolveClass, so that callers route through the new name. I still need to check any other call sites of the old names. Tests should pin getSdkVersion against each SDK's version constant and confirm that resolveClass returns null for an unknown name.